The MelsaTor entry point no longer builds, because the APIs it calls have been renamed. On Session, the Boolean properties now follow the "is" prefix for the Firebase token change flag and the phone contacts UI and sync flags. The full-error-message flag has dropped its prefix. EventSessionProvider.createEventSession takes its event id under a new parameter name. MelsaTor should be updated to match so the SDK builds and keeps behaving exactly as before.

MelsaTor is a thin facade that gets Session and EventSessionProvider from the Koin root scope and forwards its arguments. It still uses the old member names. It writes firebaseTokenChanged, phoneContactsUiEnabled, phoneContactsSyncEnabled and isFullErrorMessageEnabled. It passes eventId as a named argument to createEventSession. Those members and the parameter have been renamed, probably for a naming convention and to make clear the event id is a bypass id. The fix is to point each call at the new name: isFirebaseTokenChanged, isPhoneContactsUiEnabled, isPhoneContactsSyncEnabled, fullErrorMessageEnabled, and bypassEventId. I am not adding aliases or deprecated shims on Session, since MelsaTor is a caller and its own public signatures do not change.

The logic around these calls stays as it is. The token flag is still set only when forceUpdate is true or the token differs. The assertKoin checks and NotificationChannelsHelper.initChannels stay in place. The log message still prints eventId. I still need to check for other callers of the old Session names and of createEventSession's named argument across the project, including Java callers and any reflection or serialization that uses property names. A test should confirm that setFirebaseToken with a new token sets isFirebaseTokenChanged. It should check that the same token without forceUpdate leaves the flag unset. setPhoneContactsOptions should map both flags correctly, and showFullErrorMessage should toggle fullErrorMessageEnabled.